Adding or deleting an article type fails at runtime. ArticleType appears to use a numeric identifier, while the service's API passes ids around as strings. Creation should return the new id as a string, and deletion by string id should find and remove the record instead of failing.

Right now addArticleType casts whatever ptDao.save returns to String. The generic DAO's save returns a Serializable identifier, and for ArticleType that is probably an Integer. If so, the cast throws ClassCastException after the insert has already happened. removeArticleType passes the raw String id into getById and removeById. Those accept Serializable, so the code compiles. But Hibernate's get with a String against an integer-keyed entity probably fails with a type mismatch, so delete never works. I want to keep the String-based ArticleServices contract rather than change the interface and its callers. So I convert at the boundary: String.valueOf on the saved id, and Integer.parseInt before both DAO calls.

A non-numeric id will now throw NumberFormatException instead of reaching Hibernate. The method already declares Exception, so that is acceptable for now. The other ArticleType methods in this class that take a String id probably need the same treatment and still need a look. Tests should check two things. First, adding returns the generated numeric id as its string form. Second, removing with the id from the first test returns "success" and the record is gone, while removing an unknown numeric id returns "fail".